The view-binding classes for our screens, such as the personal "about" activity, call the binding helpers by single-letter names: `b.a(...)` from `butterknife.a`, and an unbind method called `a()`. These names say nothing about what the calls do, so the bindings are hard to read and review. I want these bindings to use the library's readable helper and method names across the app, with no change in behaviour.

Today the constructor of HiPersonalAboutActivity_ViewBinding stores the target. It then fills re_select, base_text, img_back, hi_about_model and hi_about_softversion by calling `b.a(paramView, id, "field '...'", Type.class)`, which is a typed lookup of a required view. The Unbinder method is named `a()`. Its body clears the target, and a comment says a second call throws. What `b` and `a` mean is unclear from their names alone. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` for each field and to name the override `unbind()`. I keep the arguments the same: source view, id, the quoted field description and the class. The lookups and the error text a missing view produces should therefore not change.

Renaming only this file is not enough. `unbind()` has to match the method the `Unbinder` interface declares, so the interface and its callers probably need the same rename. That still needs a look. The sibling bindings need the same treatment: LocalVideoActivity, AlbumFragment and CameraPhotosActivity. The last of these also uses the untyped lookup (`Utils.findRequiredView`), `Utils.castView`, and a debounced click listener whose callback becomes `doClick`. Comments that refer to `a()` become `unbind()`. A test should bind each screen, check that the fields are non-null and of the right type, check that a missing id still fails with the field description, and check that calling `unbind()` twice still throws.